The generated registration-profile fragment subclass still binds its views through a small set of local injection helpers. Sibling fragments, such as the photo-selection and photo-publishing ones, are moving to the AndroidAnnotations runtime API, and each local copy names its helpers differently. This fragment also imports RemoteDraweeView from an older package. It should follow the same standard HasViews / OnViewChangedListener contract and builder base as the others, and pick up the avatar view from the shared common image package. Argument copying, view binding and initData timing must not change.

Today RegisterSetUserInfomationFragment_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself with setTarget, and copies each argument key only when present. It then calls super.onCreate and puts the previous injector back. Its findViewById override goes through rootView and returns null when rootView is unset. After super.onViewCreated it calls viewInjector.inject(this), which leads to bindViews(ViewFinder). That method assigns each widget field, including RemoteDraweeView avatarView, then calls initData. The nested builder extends FragmentArgsBuilder.

The problem is that this contract is local and not shared. The sibling fragments use slightly different names for the same idea: replace versus replaceCurrent versus replaceNotifier, setTarget versus registerTarget, InjectionTarget versus ViewChangedListener, and FragmentArgsBuilder versus FragmentBuilder. The other _ classes in this change all move to org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and builder.FragmentBuilder. If this fragment stays on the old helpers, it is the odd one out. It also keeps the local helpers alive for no reason. The other copy of this fragment already imports RemoteDraweeView from com.quaronia.common.image, so the com.quaronia.main.views import here should follow.

I could keep the local helpers and only rename their methods, but that leaves two injection frameworks that mean the same thing. So I am adopting the library types directly, with a one-to-one mapping. ViewInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier, and setTarget becomes registerOnViewChangedListener. inject becomes notifyViewChanged. findViewById becomes internalFindViewById, and bindViews(ViewFinder) becomes onViewChanged(HasViews). The body of each method stays as it is, so ordering is preserved. The notifier is installed only for the span of onCreate, the previous one is restored after super.onCreate, and notification happens after super.onViewCreated. initData runs only once every field has been assigned. The unassigned lookups, the bare internalFindViewById calls, stay in place. They are harmless, and probably other generated code relies on the same id set.

Several edge cases need to hold. internalFindViewById must still return null outside the window between onCreateView and onDestroyView, because the null check on rootView does not change. A view missing from the layout still leaves its field null before initData runs. Restoring `previous` matters when fragments are created in a nested way: the outer notifier must not be lost. Renaming the lookup has one side effect I should keep in mind. This class no longer overrides a public findViewById. Any caller that used fragment.findViewById(...) against this subclass needs a look, although the base class probably never relied on it.

The builder now extends the library FragmentBuilder with the same two type parameters, and build() still reads this.args. I need to confirm that the library base exposes an args bundle the subclass can reach, and that any argument setters in the builder still compile against its API. Beyond this file, I need to check that the AndroidAnnotations api dependency is on the module's classpath. I also need to confirm that com.quaronia.common.image.RemoteDraweeView exists where the other files expect it. The remaining _ fragments should be migrated so the local helpers can eventually go.

A test should build the fragment through builder() with some keys set and some missing, then attach it. It should check that present keys reach the fields before the base onCreate runs and that absent keys leave the defaults. After onViewCreated, every bound field should be non-null for a full layout, and initData should run exactly once. Another test should check that internalFindViewById returns null before the view is created. A last one should check that the notifier in place before onCreate is the one in place afterwards.